The "/login/entry" route in the login group still opens LoginPhoneActivity. The app's login entry screen is now LoginActivity, so anything that navigates by path to "/login/entry" lands on the wrong screen or on a class that no longer fits the flow. The route should open LoginActivity, and the other login routes should stay as they are.

The login group's loadInto registers several activities in the atlas map by path. Today "/login/entry" maps to LoginPhoneActivity, with the lower-case path "/login/entry", group "login", no param map, priority -1 and extra -2147483648. The entry point has moved to LoginActivity. Because callers resolve the screen through the router path rather than the class, the fix belongs in this table. Callers keep using "/login/entry" untouched, and only the class behind it changes. I swap the import of LoginPhoneActivity for LoginActivity and point the RouteMeta at the new class. I leave every other argument alone, so the entry still takes no typed params. I also leave accountBind, home and the other routes unchanged, including the note that keeps the param types of "/login/mobileBindSim" in step with its sibling route.

The route table probably mirrors the Route annotation on the activity, so LoginActivity should carry path "/login/entry" and LoginPhoneActivity should drop it. Otherwise the two disagree and a rebuild could bring back the old mapping or report a duplicate path. That still needs a look. Any code that refers to LoginPhoneActivity directly also needs checking. A test should resolve "/login/entry" and assert that the destination is LoginActivity with RouteType.ACTIVITY and group "login". It should also confirm that "/login/home" and "/login/accountBind" still point to their existing classes.